The wait that lets the app's HTTP requests finish before a test checks anything is copied into both the home and the login test helpers. Tests in other places borrow the home helper's copy even when they have nothing to do with the home. One shared wait should live with the runner in AppRun, next to its other waits, so every test uses the same one. Waits also need to keep running when an interrupt is left on the main thread, and the custom-tag test must wait for the home's requests before reading its labels.

Home.settle and Login.settle are identical. Each takes the OkHttp Dispatcher from ViseHttp.getOkHttpClient(). It calls AppRun.until with a counter that rises while running plus queued calls is zero and resets to 0 otherwise, and stops once the count reaches 4. Then it idles the main looper through shadowOf. UpdateCheckTest, HomeTabsTest, WebTabsTest, V4IndexTest, GradingTest and IndexPageTest all call Home.settle. I plan to move this body unchanged into a public static method on AppRun, beside until, and delete both copies along with the imports they leave unused: Looper, ViseHttp and okhttp3.Dispatcher, plus shadowOf in Login. AppRun then needs the ViseHttp and Dispatcher imports. Every call site changes over, including the ones inside Home and Login themselves.

While I'm in until, there is the interrupt path. On InterruptedException it sets the interrupt flag again and returns false. If a library or an earlier test leaves an interrupt on the main thread, every later Thread.sleep throws at once, so every wait returns false straight away and settle stops waiting for anything. I'll have the catch ignore the interrupt and let the loop go on to its own deadline. Swallowing the flag is acceptable on a test host.

CustomTagTest reaches IndexAppActivity and asserts on labels without waiting for it. The home registers the device again with a new cid, so the test should settle first and read the labels for that last registration. For tests, I want to pin down that the home and login suites still pass through the shared wait, and that the tag check holds after the new registration.